AppHelper and the login and registration screens do their HTTP work through types and members whose names are unclear: d92, o53, ym2, and fields and methods called AceMoneyCore and TransferSecure. Nobody can tell what a status code, a response body or an enqueue call is without digging through other code. The request handling should read in terms of the networking library's own public API. Behaviour must not change: same requests, same callbacks, same status and body in errors.

AppHelper builds its queue with o53.AceMoneyCore(context) and stores it as a d92. It creates a ym2 request with method, URL, a null listener and an error lambda, and enqueues it with requestQueue.AceMoneyCore(request). In the error path it reads error.networkResponse.AceMoneyCore as the status code and error.networkResponse.TransferSecure as the body bytes, decoding them as UTF-8, and it passes -1 when there is no network response. AceMoneyCore means three different things here. These are just Volley's RequestQueue, Volley.newRequestQueue, StringRequest, statusCode, data and add, so I'm switching to those names directly. I'm not adding a wrapper of my own, because that would keep an extra layer of naming to decode.

The anonymous subclass overrides deliverResponse(int, String) with package-private access so that a body that is not a JSON object still reports its status code. Now that the parent class lives in another package, that override has to be public or it no longer overrides anything. The getBodyContentType override and its fallback to super stay as they are. LoginStepTwo, LoginStepThree and RegStepFive make the same kind of calls, so they move to the same types in step, and any other users of d92, o53 or ym2 still need a look. A test should check that an error with no network response reports -1. It should check that an HTTP error passes through the real status code and the UTF-8 body. It should also check that a non-JSON success body still reaches deliverResponse with its status code.